Once the erase screen's two-finger zoom guide has been dismissed, there is no way to record that it was seen, so it can keep coming back. Size categories also can only be set through the size-type setter. Preferences should remember that the guide was seen and should accept a size category directly.

PrefsManager already wraps the app's SharedPreferences. It has setters that apply their value at once, and an empty save(). What it lacks is a way to record that the erase screens' zoom guide has been seen. The new tap listener on the guide hides the view and needs a single call to persist that. I'll write a boolean under "erase_zoom_hint" and apply it in a dedicated method. That keeps the key in one place instead of having listeners reach into prefs directly, which ClickHandler and the share dialog listener still do for "is_like_dislike_dialog_show". The read side, where the erase screen decides whether to show the guide, probably needs a look so it uses the same key.

Some callers pass a category string instead of a size type. So I'll add setSizeCategory, which simply forwards to setTypesSizeCategory, the same target the existing size-type setter delegates to. A test should check that after setEraseZoomHintShown, "erase_zoom_hint" reads true, and that setSizeCategory is reflected by getSizeType.